The measure tab's tests leave two user-facing paths unchecked. First, if the nearby-devices permission (Bluetooth scan and connect) is denied, the tab should show a permission banner with the "get nearby" title, and tapping it should open the permission screen. Second, if a weighing fits no existing member, the claim dialog's positive button should start the new-member form with that weighing attached. Today only the "claim for an existing member" path is covered. Both paths need tests so that regressions in onboarding and in assigning weights to members are caught.

Right now `aWeighingFarFromTheActiveMembersGoesToTheMemberItFitsOrIsClaimed` sends one 100 kg weighing together with a balance reading. That weighing fits nobody, so it is stored under Ann. The test then picks row 2 in `claimDialog` to move it to Cid and checks a BMI of 27.7 and that the balance record follows. It finds the 100 kg record by loading Ann's two weighings and comparing the first one's weight. That works, but it is awkward and only holds while Ann has exactly two weighings. Nothing covers the dialog's positive action, which is the "this is a new person" choice. Nothing covers the tab's behaviour when Bluetooth permissions are missing either.

For the permission case I am writing a separate test. It creates a member, denies `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT` through the Robolectric application shadow, and then opens main. It asserts that `fragment.llPermissionState` is visible and that `tv_center` shows `R.string.permission_get_nearby_title`. It then performs a click and checks that the next started activity is `ICAPermissionConnectConditionActivity`. The permissions have to be denied before `openMain()`, because the fragment probably decides what to show when it first renders.

For the new-member path I am extending the existing test rather than adding another one. The setup with Ann, Bob and Cid, the scale and the sync waits is already there. A plain 100 kg weighing with no balance reading comes first. I wait until its record has `getSynchronize() == 0`, then click `DialogAction.POSITIVE` on `claimDialog`. The started intent must target `FillUserInfoActivity`, carry `type` 53, and carry the weighing as the parcelable `value2` with a matching `data_id`. The 53 is whatever that activity uses for "create a member from this weighing"; its meaning is unclear from here, so I pin only the value.

The balance-and-claim scenario then needs its own weighing. Ann now already holds a 100 kg record, and reusing 100 would make the lookup ambiguous. I am moving it to 120 kg and scaling the centre data to match. `leftPercent`/`rightPercent` stay at 48/52, and `left_weight_kg`/`right_weight_kg` become 57.6 and 62.4, which add up to 120, so the balance reading stays consistent with the weight. The expected BMI changes from 27.7 to 33.2. Both values fit the same member height, probably about 190 cm for Cid, so the BMI check still tests that the recalculation uses the claiming member's height.

To find records without counting list positions, I am adding a small helper, `weighing(member, kg)`. It filters `GreenDaoManager.loadAllWeight(uid, member.getSuid())` by exact `getWeight_kg()` and takes the first match. Exact double comparison is fine here because the values are literals passed to `ICDeviceSimulator.weigh`. If no record matches, `get()` throws, and the test should fail in that case anyway. This helper replaces the old index-based selection, and the `anns.size() == 2` assertion goes away, since Ann would now hold three records at that point.

One edge case needs care: the second weighing must open the claim dialog again after the first dialog was used. I keep the existing `assertTrue(fragment.claimDialog.isShowing())` after the 120 kg sync wait to pin that down. The rest stays as it is: row 2 is Cid, the claimed record keeps its `data_id`, its balance's `suid` becomes Cid's, and the sync waits follow. The new imports needed are `Intent`, `DialogAction`, `FillUserInfoActivity` and `ICAPermissionConnectConditionActivity`. No production code changes for this.